The standards-repository job tests only prove that templates generated from the repository work for X12. Nothing checks that HL7 templates built from the standard actually translate a real message end to end. I want a test that builds inbound and outbound templates for ADT^A01 from the HL7 2.5 standard. It should run a sample ADT message through them and confirm that the output is an HL7 message. That means an MSH carrying the standard encoding characters, followed by EVN, PID and PV1. Without this, regressions in HL7 template generation go unnoticed until a user hits them.

Today the test class has a private translate(dataFile) helper. It copies a resource from /repository into the accounts data folder and calls BridgeGateWFAPI.testTemplates, with the inbound path hard-wired to po850_in.xml and the outbound name to po850_out.xml. Any new standard therefore can't reuse it. I'll add an overload that takes a template base name and builds the "_in.xml" and "_out.xml" names from it. The old one-argument form delegates with "po850", so the existing X12 tests keep passing unchanged. Copying the helper for HL7 would duplicate the file staging and the long testTemplates argument list, so the overload is the smaller change.

The new test constructs HL7TemplateBuilder for version "25" and message "ADT_A01". It creates the inbound template as adt_in.xml under acct/grp/inbound_templates and the outbound template as adt_out.xml under acct/grp/outbound_templates, then translates adt_a01.hl7 with the "adt" base name. That sample file needs to exist in the /repository test resources. The assertion is a regex on the output. It requires MSH|, then the literal ^~\& encoding characters, then EVN|, PID| and PV1| in that order. Escaping matters here: the backslash has to be doubled twice in the Java string so the regex matches one literal backslash. I'm not pinning exact field content. The point is that the segments survive in order and the delimiters come out right.

While wiring this up, the builder-generated templates depend on Condition keeping the LEVEL and PARENT the builder assigns before setAttribs runs. Currently setAttribs overwrites both with whatever the attribute map holds, so a missing key becomes null. Condition therefore has to fall back to the previously set level and parentString when those keys are absent, and its doc comment should say so. Other Condition attributes still reset as before. The existing X12 tests should tell me whether that fallback disturbs templates that omit those keys.